The node graph's connection method is being renamed so that its name says what it joins: two nodes. Other parts of the pipeline API are getting clearer names at the same time. The accompaniment-only file playback link builder still calls the old `connect` on the graph. It needs to use the new name so that it keeps compiling and keeps building the same chain.

In this builder, the accompaniment chain is wired one hop at a time through `getGraph()`. It links the sample converter to the capo processor, the capo processor to the amplitude modifier, and the amplitude modifier to the PCM renderer. Each link is made with `connect`, and its `NodeConnectedResult` is checked with `isConnectSuccess`. A failed link returns a `LinkBuiltErrorCode` that names the two nodes. The last failure is instead routed to an auto-convert fallback, which the comments describe as being for a format mismatch. The graph method is now called `connectNodes`, in the same sweep that renames `setNodePath` to `setNodeGraph`, `getConnectedFormat` to `getNegotiatedFormat`, and so on. The old calls therefore no longer resolve.

I only swap the method name at the three call sites. The arguments, the order of the nodes, the success checks, the error codes and the fallback branch all stay as they are. I am not adding an alias that keeps `connect` alive. The other renames were made outright, and two names for one operation would muddy the API. I still need to search the rest of the builder, including the fallback path, and other link builders for any remaining `connect` calls. A build test for this link should pass unchanged. It should confirm that the three nodes end up connected in order, and that a forced format mismatch at the renderer still reaches the fallback.